The GnpFlogger logging wrapper is hard to read. Every error, warning, info, debug and verbose method wraps each step of its fluent logger chain in repeated casts to an oddly named API type, and it imports that type only for the casts. This noise hides what each method does: which level it logs at, whether it attaches a cause, and which log site it reports. The same pattern appears in other logging call sites. I want these methods written as plain fluent chains, with no change to the level, cause, injected log site or message arguments.

Each public method in GnpFlogger forwards to a fluent chain on `this.logger`, an `AndroidFluentLogger`. The chain picks a level with `atSevere`, `atWarning`, `atInfo`, `atDebug` or `atVerbose`. The overloads that take a `Throwable` then call `withCause(throwable)`. Every chain next calls `withInjectedLogSite` with a fixed class path, method name, line number and "GnpFlogger.java", and ends with `logVarargs(format, args)`. Around each step there is an explicit cast to `AndroidAbstractLogger$Api`, so the cause-taking variants carry three nested casts. The file imports that type for no reason other than these casts. The `$` in the name is unusual, and I don't know why it was spelled that way.

The casts add no information. As far as I can tell, each of these fluent methods already returns the logger's API type, so casting the result back to the same type changes nothing. What the casts do cost is readability. The part a reader cares about, meaning the level, the optional cause and the injected site, is buried under parentheses. It is also easy to misplace a cast or a closing parenthesis when someone edits one of these lines later. The same pattern shows up in `BatchUpdateThreadStateRequestBuilder`, in the registration listener in `GnpBase`, and in `ClearcutSyncLogger`, so the cleanup belongs across all of those sites together.

I plan to write each chain straight through, for example `this.logger.atSevere().withCause(throwable).withInjectedLogSite(...).logVarargs(format, args)`, and then drop the now-unused `AndroidAbstractLogger$Api` import. I am not building a helper that would take the level and the site, even though the methods are nearly identical. The injected log-site arguments differ per method, and a helper would hide exactly the per-method detail that these calls exist to record. I am also not replacing the casts with typed local variables. The `GnpBase` listener already assigns its chain to a `GoogleLogger$Api` variable, and in that spot keeping the variable is reasonable because it is declared before the branches and assigned in each of them. In GnpFlogger each chain is used exactly once, so a local would only add lines.

The main thing to get right is that I keep the type checking intact. Before removing a cast I need to confirm that `atX()` and `withCause` really return a type that exposes `withInjectedLogSite`, and that the result of that call exposes `logVarargs`. If any of these returns a wider type, the cast was doing real narrowing, and removing it would break the call. That still needs a check against the `AndroidFluentLogger` declarations. Every log-site literal must stay exactly as it is: the class path, the method names "e", "w", "i", "d" and "v", and the line numbers 76, 82, 64, 70, 52, 40, 46, 28 and 34. Those values are what end up in the log output.

The other files need the same treatment. In `BatchUpdateThreadStateRequestBuilder` I remove the casts and the import, but keep the `withCause(e)` and the message text. In `GnpBase` I keep the declared `GoogleLogger$Api` locals but drop the casts around `atInfo`, `atWarning`, `withCause` and `withInjectedLogSite`. In `ClearcutSyncLogger` I strip the casts at each severe-level call, including the one assigned to `api`. Further call sites with the same pattern probably exist and should be searched for.

A test should pin down that behaviour is preserved. For each GnpFlogger method, a capturing backend should see the expected level. The `Throwable` overloads should attach the given cause. The injected log site should carry the same class, method and line values, and the formatted message should come from `format` and `args`. Running these tests would catch any argument that gets dropped or reordered while the chains are rewritten.